The address-editing screen and several other screens send their network requests through single-letter names: b_2.j, .a, .s, an a_2 callback and its G override. Nobody reading them can tell what the calls do. These screens should use the HTTP library's readable entry points and callback names. Behaviour must not change: the edit screen closes only when the request succeeds.

saveAddress in EditAddressActivity builds an EditAddressApi from the name, phone and detail fields plus the stored county, isDefault false and the address id. It hands that to b_2.j(this).a(...).s(...) with an a_2<HttpData<Boolean>> callback. The callback's G calls super.G and then finishes the activity. From how these calls are used across the screens, b_2.j appears to play the role of EasyHttp.post, .a that of .api, .s that of .request, a_2 that of HttpCallback, and G that of onSucceed. I'll swap the imports to com.hjq.http.EasyHttp and HttpCallback and rename the calls to match.

Wrapping each request in a local helper doesn't seem worth it. The other screens (emergency contacts, group name, add address, invites) get the same rename, some with an explicit PostRequest cast where they used k. Those should stay line-for-line equivalent. The order inside onSucceed has to stay the same: super.onSucceed first, then finish(). Tests should check that the screen finishes only after a successful callback, not when the request is sent, and that the request still carries the same fields, including setIsDefault(false) and the id.